Rewarded video ads in ByteDanceAdManager have two gaps. When an ad fails to load, the caller is never told and can wait forever. Rewards are handed out even when the SDK reports them as unverified. Callers should learn about load failures, and should only get verified rewards.

Right now the load listener's onError only logs the code and message, so rewardAdCallback never hears that the load failed. The UI probably waits for an ad that will not arrive. In the interaction listener, onRewardVerify logs the rewardVerify flag but calls rewardAdCallback.onRewardVerify with the name and amount no matter what, so a failed verification still pays out. The fix is to forward the error code through a new onVideoError(code) on the callback. The reward call should then be guarded by rewardVerify. The log line stays, so unverified cases remain visible. I am not adding a separate "unverified" callback, because callers only act on real rewards.

Adding a method to the callback interface means every implementation has to handle it, so those need a look. rewardAdCallback is used inside onError, which probably runs before the ad object exists, so I should make sure it is set at load time. Tests should cover three things: onError leads to onVideoError with the same code, a true verify passes the name and amount, and a false verify calls nothing.